The order history list keeps returning the same orders on every page. Each page request asks for the same limit and type without saying where the previous page stopped, so scrolling repeats the first batch. Later pages should continue with older orders.

Right now `load` in `HistoryOrdersDataSource` builds a fixed query of `limit` set to PAGE_SIZE and `type` set to history. The page key only decides what the data source reports as previous and next. It never reaches the request, so every call to `repository.getOrders` gets the same answer. The backend probably supports cursor-style paging through an `isBefore` parameter. I'll remember, for each page index, the `createdAt` of the last order returned and send it as `isBefore` when the next page index loads. That needs the query to be a mutable map of String to Any. An offset built from the key would be simpler, but it drifts if orders are added while the user scrolls. A cursor on creation time avoids that drift.

Edge cases: the first page has no cursor entry, so it sends no `isBefore`. An empty response stores nothing, and paging already stops on an empty result. The map lives on the data source, so a refresh builds a new source and starts over. Tests should check that page 1 sends the last `createdAt` of page 0 and that page 0 sends no cursor.